The comment input dialog's helper classes (the editor-action listener, the text watcher and the dialog key listener) refer to the dialog through a variable named `$it`. The name is unclear and the `$` makes it look unlike a normal Java identifier. Anyone reading the send logic, the five-line limit or the back-key handling has to work out what it refers to. These helpers should use a plain, descriptive name for the dialog so the code reads naturally. Behaviour must stay exactly the same: sending, the empty and too-long warnings, line limiting and back-key dismissal.

In this listener, `inlineOnEditorAction` and `send` both take the `InputTextMsgDialog` as a parameter called `$it`, and every access goes through it: `inputEditText`, `maxLength`, `context`, `sendEnabled`, `listener`, `inputMethodManager` and `dismiss()`. `$` is legal in a Java identifier, but it reads like a placeholder, and it makes `send` in particular harder to follow than it should be. I will rename it to `dialog` here and in the sibling classes: the local in `InputTextWatcher.afterTextChanged` and `beforeTextChanged`, and the parameter of `DialogKeyListener.inlineOnKey`.

This is a pure rename, so I am not touching any logic. `send` still checks `getText().length() > maxLength` first, and in that case it toasts "超过最大字数限制" and leaves the dialog open. Otherwise, if the text is non-empty or `sendEnabled` is set, it passes the trimmed text to `listener.submitComment`, hides the soft keyboard and dismisses. If neither holds, it toasts "请输入文字". In the editor-action path, a null event with `IME_ACTION_SEND` or `IME_ACTION_DONE` still sends. Key code 4 dismisses and returns false. Codes 6 and 66 still send and consume the event.

Before renaming I need to check for collisions. In `InputTextWatcher` the new local `dialog` is assigned from `this.dialog`, so it shadows the field with the same object, which is harmless. I could drop the local and use the field directly, but keeping it keeps the change mechanical. In `DialogKeyListener` the other parameter is already `dialogInterface`, so `dialog` does not clash. In this class `send` and `inlineOnEditorAction` are static, so a parameter named `dialog` cannot be confused with an instance field, though a quick look for any static member named `dialog` is still worthwhile. I also have to make sure every occurrence is replaced. A missed `$it` would fail to compile rather than misbehave, which makes this easy to verify.

No test should need to change. Existing or new tests should pin down the behaviour above. Text longer than `maxLength` shows the over-limit toast and does not call `submitComment`. Empty text with `sendEnabled` false shows the empty warning. Valid text reaches `submitComment` trimmed, and the dialog is dismissed. The back key dismisses without consuming the event. Edits that push past five lines are reverted to `lastText`, with the cursor restored. The send button is visible only while the field has text.